The font filter listener, like several nearby listeners, calls its null checks and equality helpers through an unclear class, `k_2`, with one-letter methods `f` and `a`. It also types the font adapter as `RecyclerView.e`. A reader cannot tell what these calls do without looking them up. Switch this listener to the standard, readable Kotlin runtime and RecyclerView names, and keep its filtering behaviour exactly as it is.

Today `onCheckedChanged` takes the fragment and checks it with `k_2.f(fragment, "this$0")`. It clears `filteredFonts` and walks the fonts. It keeps each font whose `k_2.a(isAdmin(), "true")` result matches `isChecked`. Then it adds the kept fonts back and calls `notifyDataSetChanged` on the adapter, which is typed `RecyclerView.e`. The logic is fine. The problem is that `k_2`, `f`, `a` and `e` say nothing about their meaning. From how they are used, they are probably a non-null parameter check, a null-tolerant equality check and the RecyclerView adapter type. Sibling classes use the same calls and are being moved to `Intrinsics` and `RecyclerView.Adapter` at the same time, so I follow that mapping here. I do not invent a local helper.

This is a rename only, so every condition and the null check on `fontAdapter` stay exactly as they are. The awkward `== isChecked ? 1 : 0) != 0` form stays too, because cleaning it up is a separate job. One edge case matters: a font whose `isAdmin()` is null. `areEqual` must treat null as not equal to "true", so that font belongs to the unchecked set. A test should toggle the switch both ways, over admin, non-admin and null-flag fonts, and confirm that the list is rebuilt from `allFonts` each time.